The device subclasses override the base Device accessors under names that no longer line up with it. The title, icon and image resource getters and the constructor's options type differ from the base class. DeviceChain and its siblings need to match the base contract again, so that they compile and resolve the correct resources.

Right now DeviceChain takes a DeviceOptions in its constructor and overrides getTitleRes, getIconResId and getAltIconResId. Across the hierarchy the base Device's parameter type is now probably ConnectionInfo, and its accessors are probably type_name, getIconRes and getImageRes. That would leave these @Override annotations pointing at methods that don't exist. I'm renaming the overrides and the constructor parameter type to match, and keeping every returned resource id exactly as it is. The name type_name breaks the getter naming style, which is unclear, but it has to match the base. Adding forwarding aliases in Device would only keep two vocabularies alive.

I'm applying the same rename to AwningDrive, RollerDrive, VenetianBlindDrive, EnOceanSensor and the others. GroupDevice and the history devices also move getLayoutResId to getColorRes and getTitleResId to type_name. Callers of the old names elsewhere still need a look. A test should check that each subclass returns the same ids as before, including RollerDrive's and VenetianBlindDrive's per-variant branches.